The network-change receiver is hard to read and maintain. It reaches its dependency-injection container, lazy holder, null checks and the repository's live status through short, unclear names like `e_2`, `d_2`, `oc.a_2` and `m8.a_2.d`, and it imports the repository from an unclear package. The neighbouring providers and module definitions are moving to the real Koin and Kotlin runtime names. This receiver should do the same, so a reader can see what it resolves and from where. Its behaviour must not change: the repository is still looked up lazily, and `internetStatus` and the `is_internet` flag update exactly as they do today.

Today `NetworkReceiver` implements `e_2` and keeps a `d_2` built by `b_2.b(new RepoProvider(...))`. It gets the scope from `g().b`, where `g()` returns `e_2.a_2.a()`. `RepoProvider` extends `f_2`, implements `cb.a_2`, and its `a()` calls `scope.b(j_2.a(DataRepository.class), null, null)`. In `onReceive` it checks `context` with `m8.a_2.d`. It sets `internetStatus` through `i(true)` or `i(false)`. When the network is up, it reads `is_internet`, checks it with `m8.a_2.d`, and writes back the negation. None of these names says what it is. The other providers, such as `PreferencesProvider` and `DisclaimerPrefsProvider`, are being moved to `Lambda`/`Function0`, `Scope` and `Qualifier`, so this class would become the odd one out.

The fix is a straight rename to the types these calls evidently are, with no redesign. The receiver implements `KoinComponent`, and `getKoin()` delegates to `KoinComponent.DefaultImpls.getKoin(this)`. The root scope comes from `getKoin().get_scopeRegistry().getRootScope()`. The field becomes a `kotlin.Lazy` created with `LazyKt.lazy`. `RepoProvider` becomes a `Lambda` implementing `Function0`, with `invoke()` and constructor parameters typed `Scope`, `Qualifier` and `Function0`. The null checks become `Intrinsics.checkNotNull`, and `internetStatus` uses `setValue`. `DataRepository` is imported from `app.data`, matching `RepositoryDefinition` and the module declaration.

I could also switch to an inline `inject()`-style helper instead of keeping `RepoProvider`. I'm not doing that, because the sibling providers keep the explicit provider-class shape. Staying parallel keeps this a mechanical rename and makes it easy to check that lookup timing is unchanged: nothing resolves `DataRepository` until the first `getRepo()`. The constructor still only captures the root scope. `RepoProvider` still ignores its second and third arguments and calls `get` with nulls.

Some points need care. The old lookup wrapped the class with `j_2.a(...)`, and the new one passes `DataRepository.class` directly to `Scope.get`. I need to confirm the project's Koin version has that overload. The module declaration builds a `KClass` via `Reflection.getOrCreateKotlinClass` instead, so the two forms must resolve the same definition. I also need to confirm `get_scopeRegistry()` is the right accessor for the root scope that `g().b` returned. The `is_internet` toggle and the untouched offline path keep their current logic in this change; any correction to them is separate work. Other files still referring to `zc.DataRepository` or `e_2` need a look.

A test should cover a few things. Constructing the receiver must not resolve `DataRepository`. A broadcast with the network available must set `internetStatus` to true and invert the stored `is_internet` value. With the network unavailable, it must set `internetStatus` to false and leave `is_internet` as it was. A null `context` must still fail before any repository access.